Restoring saved form state for file-like fields (image, audio, video, file upload, signature) no longer builds against the updated field model, which now exposes the field type through a getter call. Restoration should keep working exactly as before.

Right now, the restoration code reads `zcrvn.getField().type` in three places. The first is the `when` that lets only image, audio, video, file upload and signature fields through to thumbnail, path and upload handling. The second is the VIDEO check that tries to build a thumbnail and only logs a failure. The third is the IMAGE check that re-resolves paths containing "/sdcard/" when a content URI is still present. The field and form model classes probably now declare explicit accessor functions, so the property-style `.type` no longer resolves.

I'll switch these reads to `getType()`, matching the rest of this block, which already calls `getFilePath()` and `getUriString()`. The other callers are moving the same way: `getFormType()`, `getDisplayName()`, `isLookup()`. I could add a `type` property back onto the model instead, but that would go against that direction. Behaviour should stay identical, and other modules such as FileUploader and the bottom sheet already have the same treatment. A test should confirm three things. Video restores still survive a missing thumbnail. Images under /sdcard/ with a URI get re-resolved. Non-file FileRecordValue types stop right after initialize.